The settings screen stores the sound-effects state in a field named `sfxOn` and the music snapshot in `savedMusicOn`. Both actually hold muted flags, where true means off. The names say the opposite of what the values mean, which invites inverted-logic bugs. The fields should be renamed to match their meaning, with behaviour unchanged.

Today `SettingsActivity.sfxOn` is initialised from `GameActivity.soundMuted`, so true means effects are silenced. The toggle listener relies on that. It enables `volumeSeekBar` using the pre-flip value, then flips it. It also shows the `sfxn` icon when the flag is true. `savedMusicOn` likewise copies `GameActivity.musicMuted`, and `restoreMusicState` branches on it and writes it back. The code is correct, but every reader has to mentally invert the name. The existing comments already spend words explaining that "sfxOn holds the sound-muted flag".

I prefer renaming to `sfxMuted` and `savedMusicMuted` over inverting the stored values to fit the old names. Inverting would mean touching every condition and the save path, with real risk of a sign error. Renaming keeps each comparison exactly as it is. The comments need to follow the new names. Any other references, such as `saveSettings` and other listeners, probably need updating too and still need a look. A test should check that toggling enables the seek bar exactly when the flag ends up false, and that the `sfxn` icon appears when muted.